On the close/edit order screen, the order's detail rows are drawn as generic title-and-value rows with their own ad-hoc value formatting. They should use the app's dedicated order-data row instead, with the opening time shown as a full date and time to the second.

Today `OrderOperationRowTexts.of` turns an `OrderDataItem` into a `LayoutRowViewModel`. The title comes from the row's `resId` and the value from the local `value(order, dataRow)` helper. That row then falls through to the catch-all `Any` component with `item_layout_row`, so this file keeps its own date handling, which is why it imports `SimpleDateFormat` and `TimeZone`. I would rather bind these rows through `ItemOrderDataBinding` and `OrderDataViewModel`, which probably already know how to present each field, than keep patching the title/value mapping.

So I register a dedicated component for `OrderDataItem` in `injectOrderOperationScreen`. It gets the chart data source, the resources, the local chart source and the fragment's `viewLifecycleOwner`, the last one supplied lazily like the catch-all component's. I then drop the `OrderDataItem` branch from `of`, along with the date imports, which are no longer needed. Other row types stay on their current paths.

In `OrdersListTest`, after tapping the 0.4-lot order, I keep waiting for "Edit" and the "EURUSD Buy 0.4 lots" header. I also require some text matching the dd.dd.dddd dd:dd:dd pattern, which checks that the opening time reaches the screen with seconds.